The navigation bridge spells out the fully qualified android.Manifest.permission names every time it checks or requests location and notification permissions. The trip bridge and the navigation session have the same kind of clutter, with inline fully qualified PackageManager and kotlin.math.abs references. The permission checks should read the same way across the bridges, using short names brought in through imports. This makes the code easier to scan and compare. The change is a tidy-up, and the app's behaviour and permission flow must stay exactly as they are.

In NavigationBridge, the start path first confirms the activity has window focus. It then checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and, if neither is granted, requests both with code 33. On SDK 33 and above it also requests POST_NOTIFICATIONS with code 34 when that permission is not granted, and it does not wait for the answer before starting. All of these references are written as android.Manifest.permission.X, even though the file already imports PackageManager and uses it by its short name. TripBridge does the opposite: it imports Manifest but spells out android.content.pm.PackageManager. NavigationSession calls kotlin.math.abs inline while importing hypot and max.

I will add the missing import in each file, android.Manifest here, PackageManager in TripBridge and kotlin.math.abs in NavigationSession, and shorten the references to match. I could leave the fully qualified names as they are, since they are correct. Importing them fits the existing style in each file, though, and reduces line noise.

I need to confirm that nothing else in these files already brings in a different Manifest. The app's own generated Manifest class in package id.garrilor.omox could clash with the android.Manifest import. That should be checked, but it only matters if the app declares custom permissions. The request codes 33 and 34, the either-permission-is-enough logic and the SDK gate all stay unchanged. No new test is needed. A successful compile plus the existing behaviour is the check, ideally with a quick manual run of start navigation on a device without granted permissions.